The skin data layer hands styles to callers under type names that do not describe what they are. Widget styles, the search candidate style, and the composing and pinyin-cloud data each travel under a grid-flavoured name. Yet a widget style wraps a single item style, and the search candidate style holds text drawable states. Readers of the skin interface, its implementation and the listeners in the input data manager cannot tell what they will receive. I want every signature, field, cached map and callback on this path to use the type that actually describes the data, consistently from end to end.

Today SkinDataImpl keeps its widget cache as a SparseArray of MultiColorGridStyle and stores the search candidate style as a MenuGridStyle. Composing and pinyin-cloud results go out through sendComposingData and sendPinyinCloudData as ComposingGridFactory. Each of these is wrapped in a TypeFinishResult and posted with sendMessage. The handler then casts msg.obj back in cases 4, 9, 11 and 12 and calls the listener. The public getters getComposingData, getPinyinCloudData, getSearchCandidateData and getWidgetData expose the same names through their OnTypeFinishListener parameters. The item style that settles the multi-colour style also comes back as a MultiColorGridStyle.

The trouble is naming, and it runs across files. The class that wraps one loaded, drawable style is ItemStyle. The one holding a background, a highlight and a normal style served through DrawableStates is TextStyle. So I want the widget path typed as ItemStyle, the search candidate path as TextStyle, and the composing and pinyin-cloud paths as ColorStyle. I will change the field types, the send helpers, the handler casts, the overridden getters, setWidgetData and getWidgetData2, and the loop that clears widget drawables. The generic types change, but these methods keep their shape. getWidgetData still answers from the cached map when it exists, even when the entry for that keyboardType is null. Case 12 still stores the result in searchCandidateData before notifying.

A partial rename is tempting, for example only the public ISkin signatures. I reject that because the handler relies on unchecked casts of msg.obj. Generics are erased, so a sender typed one way and a handler cast typed another would compile cleanly. The mismatch would only surface when a listener touches the data. Renaming the senders, the casts and the listener types together keeps each message number tied to one type. For that reason I will check each of cases 4, 9, 11 and 12 against the sender that posts it. The sender behind case 9 is probably sendPinyinCloudData, and I should confirm that rather than assume it.

Several other places must move in step. The ISkin interface declares the four getters and needs matching listener types. DefaultInputDataManager holds candidateListener, secondCandidateListener, symbolListener and emojiListener, which must take the new types. TypeListTask reads getWidgetData2 and loads each style before caching the map, and its loader call becomes loadStyles on ItemStyle. TypeFinishTask fetches the text style through getTextStyle. The popup and skin-list results in SkinManager and DefaultInputDataManager move from CloudResult to ComposingGrid. ItemStyle and TextStyle also change their parent to StyledElement. I still need to check that clearDrawables, resolveMultiColorStyle and the loading calls are reachable through the new types.

There are edge cases worth keeping intact. In TypeListTask a cache hit reports the entry even when it is null. A fresh load that lacks the key does not call the listener. A null list is reported with an explicit null cast, which must now be cast to ItemStyle so the right overload of notifyWidgetFinished is chosen. TypeFinishTask still reports a null text style so the listener always hears back. The release path calls clearDrawables on every cached widget style before clearing the map, so the previous theme's bitmaps are let go. That still has to compile against ItemStyle.

A test should request widget data twice for the same keyboard type. The first call should go through loading and the second through the cache, and both should deliver an ItemStyle with the same keyboardType. It should also cover a keyboard type missing from a loaded map. The search candidate test should check that the listener receives a TextStyle and that a later read uses the stored value. Composing and pinyin-cloud requests should deliver ColorStyle without a ClassCastException on the handler thread.